The home screen's top area has been redesigned: the search bar and the five category entries (broadcast, mini, listen, read and CV) are now laid out as new row containers, each with an icon part and a label part. The fragment still wires its tap handlers to the old icon and text views. Taps on the new entries must open the same destinations as before, with the same login behaviour, so the home page keeps working after the layout change. The whole entry should respond, not only the icon.

Right now HomeFragment attaches its ButterKnife @OnClick handlers to the old views: iv_search for search, cl_module and tv_module for broadcast, iv_home_else and tv_else for mini, tv_goodlist and iv_goodlist for listen, tv_mygcendyal and iv_mygcendyal for read, and iv_svpoken with cl_save_actor for CV. The reworked layout gives each entry a container plus a matching label container (ll_class_broadcast with ll_class_broadcast_tv, and likewise for mini, listen, read and cv), and wraps the search bar in ll_home_search. If the old ids are gone from the layout, binding probably fails at runtime or the taps do nothing. Either way the entries stop working.

I only repoint the annotations at the new container ids. The handler bodies stay as they are: the login check through AccountManger, the UniUtil paths for search and listen, the bundles for mini and read, and the intent to WhenVcActivity for CV. The comment about broadcast passing type 1 and mini passing 2 also stays. I could keep the old ids inside the new layout, but names like tv_mygcendyal and iv_svpoken are unclear and would not match the new structure. Binding the containers also makes the whole icon or label block the touch target, which is the point of the redesign.

There are things I still need to check. If any child inside a container is itself clickable, it could take the tap before the container gets it. Any @BindView fields or other code in this fragment that still refers to the removed ids need a look, and so does any other screen that includes the same layout. A test should open the home page and tap each container and each label part. It should confirm the right destination opens when logged in, and that the logged-out branch behaves as it did before.